The SDK's public entry class is being renamed to AccountSdk, and the registration call becomes AccountSdk.registerAccount. The registration password screen still calls the old WayiSdk class and registerWayiAccount, so it no longer lines up with the rest of the SDK. The screens also look up strings and drawables through several near-duplicate WayiUtils helpers. The password screen should use the new entry point and the single shared way of loading resources. Its behaviour must not change: same validation, same alert texts, and the same stored registration data read back.

RegisterPasswordActivity has three jobs. It sets up a non-cancelable progress dialog with an animated drawable and a "verification" message. It checks the two password fields and shows alert dialogs built from named string resources ("password_error", "please_input_password", "please_input_check_password", "password_format_error", "password_not_same", "back"). Then requestRegister reads phoneNumber, countryCode and vaildate from the "LoginInfo_" + WayiSdk.clientId preferences and calls WayiSdk.registerWayiAccount with a RegisterPasswordResultCallback. Every lookup goes through WayiUtils.getStringResource or getDrawableResource.

This needs to change for two reasons. The entry class is becoming AccountSdk, and registration is exposed as registerAccount. The resource helpers are also being unified. Across the sibling activities, some call getString and getDrawable while others call getStringResource and getDrawableResource. RegisterPhoneActivity, BindingAccountActivity, CustomerServiceActivity and RegisterCheckActivity are all moving to getString2 and getDrawable2. Having two spellings for the same lookup is what I want to remove, so this screen moves to the same pair. I could keep the old names as thin aliases in WayiUtils and leave this file alone, but then callers keep drifting apart. One name for each lookup is simpler, and every call site here is mechanical.

Where I touch the SDK, I swap the class and the method name only. The argument order for registration stays as it is: activity, phone number, country code, validation code, password, callback. The callback class stays the same. The prefs key is what needs the most care. RegisterCheckActivity reads the same "LoginInfo_" + clientId file and notes that an earlier step wrote phone and country code there. After the switch, both screens read AccountSdk.clientId, and that must resolve to the same value WayiSdk.clientId did. Otherwise the file name changes, and every key reads back as an empty string, which the code already sends through unchanged. I still need to confirm where clientId is now assigned and that it happens before these screens open.

Besides the renames, I am widening setInputsEnabled from private to package-private. RegisterCheckActivity is doing the same with its checkCodeInput field. The probable reason is so helper classes in the same package, such as the result callback or click listeners, can reach it without going through the activity's private members. I am not changing when or how it is called. The existing comment says it is only called with false from the submit path, and that stays as it is.

For edge cases, the resource names passed in stay exactly the same, so whether a string or drawable is found depends only on getString2 and getDrawable2 resolving names the same way the old helpers did. I need to check that they look up by name against the same resource types and handle a missing name the same way. This matters most for the drawable that feeds setIndeterminateDrawable. The blank-input, mismatch and format-error branches keep their field-clearing and early returns untouched.

Other call sites need the same sweep. Any remaining reference to WayiSdk, registerWayiAccount, or the old WayiUtils helper names in files I haven't opened would break the build, so I will search the project. A test should confirm three things. First, each validation failure shows the expected title, message and button text. Second, requestRegister reads from the same preferences file name as before and passes those values in order to AccountSdk.registerAccount. Third, the progress dialog still receives the animation drawable and the "verification" message.